The four part-action tests in LowCarbonJobsTest (terminating a repair task, fetching back a part after a failed repair, restarting a task, and taking a repair result as repaired) each spell out the same routine: open the submitted sheet, tap the action, maybe pick a list option, confirm, then wait for the part's repairStatus. The four copies differ only in their values. That makes the tests long and hard to scan, and a change to the routine has to be made four times. Each test should read as a single statement of its case: the record, its sheet and part, the action, the option chosen, and the status expected.

Today each of partsRepairTaskTerminated, partBackFromAFailedRepairSentOutAgain, partsTaskRestarted and partsRepairResultTakenAsRepaired does the same sequence by hand. It gets a DDetialActivity from submitted(infoId, sheet, part) and taps the view that shows(detail, action) finds. Two of the tests then tap a row in the latest AlertDialog's list view through Finger.tapRow. Every test then taps that dialog's BUTTON_POSITIVE and finally waits until record("lowcarbons", "infoId", infoId) has the expected repairStatus on its first part. The record lookup and the deep JSON path are copied word for word each time. Only the infoId, the sheet and part fragments, the action label, the optional row index and the target status change.

The cause is plain duplication, so I want one private static helper that takes those six values and runs the routine. I'll call it confirmed. The name reads as "the action, confirmed, ends in this status." The helper has to re-fetch ShadowDialog.getLatestDialog() after the row tap, the way the current code does. Picking a row might change the dialog, and keeping the old pattern avoids any new assumption.

The real design choice is the optional list pick. I could write two helpers, one with a row and one without, or pass an Integer that may be null. Neither looks better to me. Two helpers would split one routine in half. A nullable box invites unboxing mistakes. An int where a negative value means "no list" keeps one signature, and the condition becomes option >= 0. Row 0 is a real choice (the 取回任务 case picks it), so the sentinel has to be -1 and not 0. I'll write that meaning into the helper's Javadoc so readers can find it.

The existing comment on the 查看结果 case explains why index 1 is 维修成功: it comes after 维修失败（不再外修）. I'll keep that comment on the new call line. The 取回任务 pick at 0 had no note, so I'll add a short one naming the option, 重新发起. Both keep the bare index readable. The status passed in is compared with status.equals(...) inside the lambda, exactly like the current "07".equals(...) form. The lambda captures status and infoId, which are effectively final parameters, so that is fine.

Nothing outside this test class needs to change. submitted, shows, tap, waitFor, record and Finger.tapRow are used as they are now. The helper declares throws Exception because the tests already do. Other tests further down the file may follow the same pattern. They could move to the helper too, but I'll only touch these four now and check the rest later.

What the tests pin down stays the same. Terminating a '02' part with removeAuditStatus '0' gives '07'. Fetching back a '13' failed repair by picking the first option gives '01'. Restarting a '03' task with restartTask '1' gives '01'. Taking the second result option on a competitive-repair '06' part with repairFail '1' gives '99'. After the refactor each test must still run the same taps in the same order against the same records, so they should pass or fail exactly as before.